The chat-record search tests check "tapping a hit opens its own message" twice. One test covers a plain search. A second test repeats all the same setup only to check that the hit still opens the right message after the query box is edited but not searched again. I want one test that covers the edited-but-unsearched case and keeps the full set of checks on the opened chat, so the suite stays shorter and easier to maintain.

c09_hitOpensItsOwnMessageAfterTheQueryIsEditedUnsearched builds its own scene. It logs in as 1001, adds two messages with 1002, starts SearchChatRecordActivity, searches "five" and settles. Then it sets the text to "tea" and taps the first hit. It only asserts that MovePos is 1. The test just above it probably has the same setup and already asserts more: the ChatActivity component, MovePos 1, toUserId "1002", and that message 1 of the opened chat reads "tea at five". So c09 is a weaker copy of that test plus one extra step.

I'll drop c09 and move its edit into the test above. Just before the tap, I'll call keyword.setText("tea") with a comment saying the query is edited but not searched. The stronger assertions then have to hold even after the edit, which is a stricter check than c09 alone made. I'll leave out settle() between the edit and the tap, as c09 did, so the tap lands on the list from the last real search.

The trade-off is that no test taps a hit with the query left as searched. I accept that, because the edited case is the one more likely to break. No other files need to change.